The eligibility check screen's barcode scanner does not lead to an eligibility answer. Camera frames are never read for barcodes, so pointing the camera at a product does nothing. Also, the camera start-up code in the camera view model calls the camera library through names that are unclear and do not match its public API, which makes it hard to follow and to keep building. What is wanted: when a frame holds a barcode with digits, the camera stops and that product's eligibility is looked up and shown. Frames without a usable code change nothing. Camera start-up behaves as it does today.

Today initCamera checks whether a camera provider is already stored in cameraProviderLiveData. If none is, it takes the shared provider instance and, under its lock, reuses the provider's CameraX initialization future or creates one through CallbackToFutureAdapter with a FutureResolver. It then maps that future to a provider and publishes the result on the activity's main executor through ActivityHandler. The logic is sound, but every call goes through unclear names: d(), f, a, b, s_2, d_2, Futures.h, m8_2.g(), ContextCompat.d. The helper classes it hands work to are now written against the real CameraX and concurrent-futures types. So I switch this method to the same vocabulary: getValue, sAppInstance, mLock, mCameraXInitializeFuture, CameraX, getFuture, transform with the direct executor, addListener, and getMainExecutor. The control flow stays the same: one guard, one locked reuse-or-create, one mapping, one main-thread listener.

The missing piece is frame analysis. The scanner callback and the check screen reach into this view model by specific names. For the camera provider that is getCameraProvider. For the lookup it is getEligibilityResult for observing and getLookupLauncher for starting work. I add those as accessors instead of renaming fields, because other code already uses the field names. Both eligibility accessors return the same eligibilityLiveData, since that observable both runs a task and carries its result, loading state and error.

For the frame itself I add an analyze method that takes an ImageProxy. The BarcodeScanning client is created lazily on first use and kept, so each frame does not build a new scanner. The frame becomes an InputImage from its bitmap and its rotation degrees. Only the first barcode counts. A missing raw value ends processing. Otherwise everything that is not a digit is stripped. If digits remain, I unbind all use cases on the provider held in cameraProviderLiveData, skipping this when that provider is still null, so no further frames arrive. Then I launch an EligibilityLookupTask for the code in the view model's scope. Doing the unbind here, rather than in the screen, means a single successful read stops the camera before the lookup starts.

The edge cases are the outcomes that must do nothing: an empty barcode list, a barcode with no raw value, and a raw value with no digits at all. In each of these the camera stays bound and no lookup starts. The ImageProxy must always be closed, including when the ML Kit task fails, or the analyzer stalls. So the close goes in a completion listener, not in the success path.

Other pieces move with this. CallbackAdapter's kind-4 mapper has to return the shared provider after storing the CameraX instance on it. FutureResolver has to complete the future once CameraX has initialized. ActivityHandler has to set cameraProviderLiveData from the finished future. EligibilityLookupTask reads viewModel.provider.productService, so I still need to check that this view model exposes that provider under that name. I also want to confirm how cameraProviderData and cameraProviderLiveData relate, since the new accessor returns the first and analysis reads the second.

A test should feed analyze frames with no barcode, a barcode without a raw value, and one like "12-34 5". It should check that only the last one unbinds the provider and launches a lookup, with code "12345". A letters-only value should do nothing, and the proxy should be closed every time, including on a scanner failure. For initCamera, a test should check that a call made after a provider is stored does nothing, and that the provider's existing initialization future is reused rather than replaced.